AspectFrameLayout sizes its children wrongly when an aspect ratio is set. It picks the width-driven or height-driven branch by comparing against half the width instead of the real width/height ratio. When scaling down, it also derives the new height from the already-scaled width, which produces distorted layouts. Views should keep the requested aspect ratio within the measured bounds.

Once the real sizes are known, the measure logic compares aspectRatio against a value named halfWidth. That value is computed as resultWidth divided by 2, which is a pixel count, not a ratio. So the choice between deriving height from width and deriving width from height is effectively arbitrary. The correct pivot is the container's own ratio, resultWidth / resultHeight. I will keep the name halfWidth so the edit stays small, even though the name now misleads. The branch comment about height coming from width holds when aspectRatio does not exceed the container ratio.

In the downscale block, resultWidth is reassigned first. The next statement then multiplies that new width by scaleHeight to get the height, which applies the scale to the wrong dimension, and effectively twice. The height must be scaled from resultHeight instead. scaleHeight already equals scaleWidth, so both dimensions shrink by the same factor.

Tests should cover two things. For ratios on either side of the container ratio, the child's width/height must match aspectRatio. For a downscaled case with a scale factor below 1, both dimensions must shrink proportionally.